The exhibitor detail card view holder still binds against the old detail-card item model and older adapter and view APIs. It needs to bind to the exhibitor-details description section model and the current custom-field adapter and description-view APIs. The card must look and behave as it does today: the same description, custom-field, header and colouring behaviour.

Today DetailCardViewHolder imports DetailCardItem from the detailitems package. It assigns the parsed, trimmed HTML through description.text and sets description.seeMorePressedColor as a property. It hands item.customFields, which may be null, straight to customFieldsAdapter.replace. The item type now to use is DescriptionSection in the exhibitordetails package. I import it under the alias DetailCardItem, so the class signature and bind body keep their wording and I don't rename every reference in this file. Other holders, such as DocumentsSectionViewHolder and CheckableResultsViewHolder, feed their inner adapters with setItems and then setColoring. I move this one to the same call. Since setItems probably takes a non-null list, I pass item.customFields.orEmpty(). The description view is driven through setText and setSeeMorePressedColor. My guess is it exposes these as setter methods and not as Kotlin properties, so the assignment syntax no longer fits.

The visibility rules stay as they are. The description is hidden when infoSectionText is null. The custom-fields list shows only for a non-empty list. The header shows when there is a description or at least one custom field. The adapter is still refreshed on every bind, even when the list is hidden. That matters now that a null list becomes an empty one: a recycled holder must not keep the fields from an earlier item. A test should bind an item with fields and then one with null fields, and check that the adapter is empty and the list is hidden. It should also check header visibility for each mix of description and fields, and that the see-more pressed colour and text colours follow the coloring passed in.